The NY bank tests only check that a card can be bound through the SMS code sent to the card's phone. Nothing checks what an agent does with a card once the bank accepts it. That covers charging the wallet from the card, hitting the single-charge limit and appealing for a higher one, and unbinding the card with the pay password. These flows move money and change stored card records, so breaking them should fail a test. Please add coverage that checks the messages the agent sees and the resulting server state.

Today the test class signs up an agent phone, certifies it, opens the wallet tab, taps the NY pocket-charge entry, fills the bind form and confirms the SMS code. It then asserts that the stored card's status is "3". The helper applyForCard keeps the wallet menu activity in a local variable. Once binding is done, that activity is lost to any later step in the test.

To get to the charge screen I have to come back to that same menu after binding and tap the pocket-charge layout again. With the card in the right state, that tap should open BankAutoDeductApply rather than the bind activity. So the menu needs to outlive applyForCard. The simplest way is to turn the local into a field the helper assigns. I could return a pair or look up the activity again through walletTab, but a second walletTab call would probably start a fresh login flow, and a pair is clumsy in this style of test. The field suits a per-test instance.

The card also needs to pass the bank's photo review. Rather than drive that through the app, I set the stored card's status to "0" directly in the fake server's store. I'm inferring that "0" means approved. The existing test leaves the card at "3" after binding, and the charge screen should only open once the bank has passed the card. I'll wrap the shared setup in a helper that confirms the bind code, advances past verification, patches the status, taps the menu again and asserts the new activity is BankAutoDeductApply. A second helper taps the get-code button. It then waits with runUntil and a Condition until the store has issued a code to "13912345678", and returns that code. Waiting on the store is better than a fixed sleep because the request is asynchronous.

With that in place there are three tests. The first charges 600 with the fetched code and checks the toast "充值成功，已到账600元". It also checks that the user's balance reads "600.00". The second enters 6000, which is over the single limit. It checks the inline tip "单笔金额超限，单笔限额5000元" on bank_auto_apply_charge_tip_textview, not a toast. It then follows the add-money link to BankAppealIncreaseAmount and fills a daily limit of 20000, a monthly limit of 100000 and a reason. After submitting it expects "提交成功,请等待结果通知", an appealdaylimit of "20000" on the stored card, and a balance still at "0.00". That last check guards against the over-limit charge quietly going through anyway. The third taps the unbind image to open BankAutoUnbindCard. It enters the pay password "135790", which I assume matches what certify sets up; that needs a check. It then expects "解绑成功" and an empty card list.

Timing is the main edge case. Charging goes through the bank path, so I give it 5000 ms, as does the code request, and the other server round trips get 3000. The code lookup has to happen after the get-code click. Otherwise issuedCode could still return the earlier bind code for the same phone. The wait condition only checks for non-null, and the bind code was already issued to that phone, so it may pass at once. If that happens, the helper returns the stale bind code, and I'll need to confirm the store replaces it when the new code is sent.

No production code changes. Everything relies on existing view ids, the store's findUser, issuedCode and cards, and the RealNameTest helpers next and text. The first test should stay as it is, since the helper's behaviour only changes in where it stores the menu.